The activities are cluttered with explicit casts on every view lookup, for example `(Button) findViewById(...)`, `(ListView) findViewById(...)` and `(TextView) row.findViewById(...)`. Lint and the IDE flag these as redundant casts, which buries real warnings. Clean up the view lookups in ExitActivity, including its list adapter's row holder, and the other activities so the code reads cleanly. Runtime behaviour must stay exactly the same.

ExitActivity looks up views and casts each result explicitly. Its buttons `btnYes` and `btnNo` are cast to Button, `listView` to ListView, and the adapter's `RecordHolder` fields to ImageView and TextView through `row.findViewById`. With the SDK level the project probably compiles against, `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing and trigger redundant-cast warnings. I'll drop the casts and let inference pick the type from the declared field: `appIcon`, `appRating`, `appName` and `appDescription` in the holder, plus the activity fields. I could add explicit type arguments instead, but the inferred form is the idiomatic one and matches how the code already assigns straight to typed fields.

Edge cases: inference only works when the call result goes directly into a typed target. If some lookup's result is passed on or chained, it would still need a cast. These are all plain assignments, so they're fine. A wrong ID or layout mismatch still fails at runtime with a ClassCastException, as it did before. I'll apply the same cleanup in SelectAgeVoice, StartRecordingActivity and MainActivity, and then confirm the build succeeds and the redundant-cast warnings are gone. No behaviour changes, so existing manual checks of the exit dialog and ad list are enough.